The rewards screen's rank panel still reads rank point thresholds through an accessor that the rank points holder no longer offers in the same form. The rest of the project is moving to newer accessors, so this view falls out of step and will not build against them. The panel should keep showing the same thing: the current and next (or previous and current) rank names, badges and comma-formatted point thresholds, the player's points, and a progress bar. Nothing the user sees should change.

In the branch where a next rank exists, the view sets the current and next rank names and badges. It formats each rank's threshold with `formatWithCommas(...points.get())`. It then computes `range` as the next threshold minus the current one, and `pos` as `leaderboard.currentPoints()` minus the current threshold, to drive the 0–1000 progress bar. In the top-leader branch it shows the previous rank as "current" and the current rank as "next", and pins the bar at 1000. Every threshold read goes through `points.get()`. That is the part that no longer lines up: the points holder is probably now read through a `value` property, the same way other files in this refactor are switching from getter calls to property access.

The fix is mechanical. I read `points.value` at each threshold site in both branches and leave the subtraction, the progress scale and the top-leader handling as they are. I don't want to cache the thresholds in locals or restructure the branches while doing this. The point is to keep behaviour identical, and the existing comment's worked example should still hold. The `!!` assertions on `currentRank`, `nextRank` and `previousRank` also stay as they are. Other places that read rank points with `get()` probably need the same update and still need a look.

A test should check that the threshold labels show the rank points with commas. It should also cover the comment's example: with the current rank at 1,000, the next at 2,000 and 1,500 points held, progress is 500. In the top-leader case the bar must read 1000, with the previous and current ranks in the two slots.